In the navigation action, the local copies of the shared `Node2.flowFlag` value have names that don't match it. One is `throwSymbolAtUs` and another is `anchorAutoReset`, and neither says what the value is. Readers can easily take them for unrelated settings. I'd like every local copy of this flag named consistently, so it is recognisable wherever it is read. Behaviour must stay exactly as it is.

Both the `NavigationAction` constructor and `actionPerformed` read `Node2.flowFlag` into a final local once, at the top. They then use it in every case before `case 8` of a switch on `direction`: each of those cases breaks only when the local is false. In the constructor that local is called `throwSymbolAtUs`, and in `actionPerformed` it is called `anchorAutoReset`. The same value goes by two names, and neither hints at its source, so someone reading the switch would assume different state is involved. I will rename both locals to `flowFlag`, matching the field they copy. The same rename applies in `LazyNodeIterator.isDone` and in the `ArrowEdgeLayout` methods. The painter parameters in `NodePainter4` and `TableNodePainter` are being aligned to `sloppy` in the same sweep.

I could drop the locals and read `Node2.flowFlag` directly in each condition. I'd rather keep a single snapshot per method, because it leaves the number and timing of reads unchanged and keeps the value consistent within one call. The new local name matches the static field, but every read of the field is qualified with `Node2.`, so nothing resolves differently. I still need to confirm that no other local or parameter named `flowFlag` already exists in these method bodies. Since only identifiers change, the existing tests should pass untouched. A useful check would pin the `SHORT_DESCRIPTION` and the dx/dy deltas for each direction with the flag false, to show that nothing moved.